The presenter interfaces in the membership, purchase-history, login and register screens have "2"-suffixed names that read like stray copies of the concrete presenters. The login and register activities also mix up the view and presenter roles. The naming and roles should read clearly so these screens are easier to follow and change.

MrpUIDeerActivity is declared as BaseMvpActivity<MembershipPresenter2> and implements MembershipView. Its createPresenter returns a MembershipPresenter2 built from new MembershipPresenter(this). MembershipView in turn extends ErrorLoadingView<MembershipPresenter2>. The interface sits right next to the concrete MembershipPresenter class, so the "2" suffix makes it look like a second version rather than the contract the view talks to. I'm renaming it MembershipPresenterContract rather than dropping the interface and typing the activity against the concrete presenter. Keeping the interface lets MembershipView and the activity depend on the contract, while MembershipPresenter stays an implementation detail built only in createPresenter.

The same rename has to reach every reference: the import and generic in this activity, createPresenter's return type, MembershipView, MembershipPresenter, and the purchase-history pair. Login and register are worse. There the activity is typed BaseMvpActivity<LoginView>, implements LoginPresenter2, and calls showLoginInfo or showRegisterInfo on mPresenter. I'm swapping those roles so the activity implements the view, holds the contract as its presenter, and calls loginByEmail or registerByEmail. Behaviour should not change. Compilation is the main check, plus a quick run of the membership screen to confirm the product list still loads and the purchase flow still works.